The action header view still refers to its action text view by the old binding field `textHeaderAction`, but the layout now exposes that view as `subtitleView`. The view must bind its click handling, text and style to the current view so the header builds and its action text and taps keep working.

ItemGeneralListActionHeader uses binding.textHeaderAction in three places. bindActionClick sets a debounced click listener that reads actionListener on every tap. setHeaderAction sets the text, and setHeaderActionStyle applies a text appearance. The view behind the action text is probably now named with the id subtitleView in the layout, so the generated binding field is subtitleView. The old references then fail to compile, or point at the wrong view. The fix is to point all three call sites at binding.subtitleView and keep the behaviour as it is. I keep the public method names setHeaderAction and setHeaderActionStyle so callers are not affected, and renaming the layout id back is not what I want.

Nothing else in this class needs to change. The listener still reads actionListener lazily, so an assignment made after init still takes effect. I still need to check other users of the layout for leftover textHeaderAction references. A test should check that setHeaderAction updates the subtitle view's text and that a tap on it invokes actionListener.